The comic preview's download actions don't build. The Function1 bridge that routes comic preview callbacks tries to return the results of Kotlin functions that return nothing. It also calls handlers that are missing or not reachable from Java. Both actions should work again: starting a download from parent share info, and toggling a download for a snapshot.

`ComicPreviewActionLambda.invoke` switches on its variant. For 0 it casts the argument to `FileAndParentInfo` and returns `startDownloadFromParent(...)`. For anything else it casts to `ComicNativeDownloadSnapshot` and returns `toggleDownloadForSnapshot(...)`. The Kotlin side has three problems. It has no `startDownloadFromParent`, because that logic sits inline in `resumeComicDownload`'s `getFileInfo` callback. The toggle logic is the private `handleComicDownloadToggle`, not a function named `toggleDownloadForSnapshot`. And both are Unit functions, which are void from Java, so `return f(...)` cannot compile. I will call each handler as a statement and return `Unit.INSTANCE`. This matches the same correction being made in the sibling bridge classes.

On the Kotlin side, I will make `handleComicDownloadToggle` internal so the Java bridge can reach it. I will also pull the `startDownloadWithShare` call out into an internal `startDownloadFromParent` that takes a nullable `FileAndParentInfo`, and have `resumeComicDownload` reuse it, so the nullable `parentShareFileInfo` handling stays in one place. A test should check four things. Variant 0 with a `FileAndParentInfo`, including a null `parentShareFileInfo`, starts the download. Any other variant with a snapshot runs the toggle. Both return `Unit.INSTANCE`. A mismatched argument type still fails the cast.